SwitchingLoadingScene no longer builds, because the kernel classes and the BloodSplatter effect now live in different packages. Its imports need to point at the new locations, and the loading splash effect has to attach the way the reorganized engine expects. Without that, scene switching breaks.

This scene imports Game, GameActivity, Node, Renderer, ScriptedNode and TextureRegion from com.og.Kernel, and BloodSplatter from com.Dorrabex.game.effect2. Those classes now live in com.engine.Kernel and com.Dorrabex.effect2, so the old imports don't resolve. The utilities stay in com.og.util, so that import is unchanged. When mNode is null, the update path creates a BloodSplatter(15) and attaches it under ID with addChild. In the reorganized API, named effect layers go through loadAnimation(node, name). StartMenuScene does the same for its lazily created ObjEffect layers, while addChild appears to be reserved for components. I'm following that convention here rather than keeping addChild.

The lazy-creation check still depends on the lookup that fills mNode finding the effect by ID once it is loaded. That lookup probably also moved and needs a look. Otherwise a new splatter would be created every frame. A test should switch scenes and confirm that exactly one splatter exists under ID and that it gets updated on later frames.